MboSet.sum only totals a single attribute across the live records. Callers need the sum of a product of attributes per record, such as "qty*interval". That should work without looping over the set by hand, and plain single-attribute sums must still behave as before.

Right now sum iterates liveMbos() and adds each record's getDouble(attribute) with MXMath.add. Passing "qty*interval" would just be treated as one attribute name, so a total of per-row products is impossible through this method. Summing each attribute separately and multiplying the totals gives the wrong answer, because the product has to be taken row by row. So I will split the argument on '*' and trim each factor. For each Mbo I read the first factor, multiply in the rest with MXMath.multiply, and then add the result to the total. A name with no '*' splits into one element, so the existing behaviour is unchanged.

I am not handling '+', parentheses or constants. Whitespace around the '*' is tolerated through trim. The Javadoc should state the accepted form. A test should set qty to 2.0 and interval to 3 on one record and assert that sum("qty*interval") returns 6.0.